When a paid sale has had its batteries returned (the hearing aid's line dropped from the Edit Return tab), voiding the invoice from the sales history needs to leave both the client's payment and the return's credit open on the account. It must also not break the return afterwards. Today only the plain case is covered: void a paid sale and check the payment comes back unapplied. We want the void, started from the Sales History's Void Invoice menu item, to leave the payment and the return credit unapplied. Editing the return's details afterwards must still save, and it must keep that credit. This is tracked as ORD-12.

The current test for this case files a client and makes a sale. It pays 400 through `showFinancingPayment` and asserts a balance of 630. It then calls `controller.voidOrder` directly and waits on a `ClientSession.Result`. Finally it checks that no `ClientOrder` is listed and that the payment's open client amount is 400. This goes around the UI the user actually touches. It also never puts a return against the sale, so whatever happens to the return's credit when its sale disappears goes untested.

The ORD-12 scenario needs a return in between. I open the Edit Return tab through the existing `openReturn` helper with `toStock` true. I find the row whose subtotal reads "1000" (the aid) in the `ReturnItemsTableModel`. I click its cell and send a VK_DELETE key press to the table on the EDT, so only the batteries stay in the return. After saving, I wait for the sale's balance to reach 600 and for the panel to close. That should leave a return worth 30 against the sale. I then void through the history's "VOID_INVOICE_MENU_ITEM" with `doClick` on `invokeLater`. I answer the confirmation with YES and assert that a prompt actually appeared. Removal from the list happens asynchronously, so I poll for up to 20 seconds, sleeping 200 ms between checks, until no `ClientOrder` is listed. Then I assert the payment's open amount is 400 and the `ReturnOrder`'s open amount is 30. I read `GlobalSettings` once and reuse it for all three amounts.

The second half matters as much. Once the sale is gone, the return's "EDIT_RETURN_DETAILS_MENU_ITEM" must still open an Edit Return tab, and saving it must keep the credit at 30. The failure I expect is that editing details on a return whose sale was voided either fails to open or tries to reapply the credit to a sale that no longer exists. The production fix lives in the void job and the return-details code elsewhere. Those probably need a look to make sure the void releases the return's application rather than deleting or orphaning it.

To drive Edit Return Details, I need a way to grab whatever Edit Return tab a user action opens, not only the one Return Items opens. `openReturn` already snapshots the open `ReturnItemsPanel`s, runs the action with `invokeAndWait`, diffs the lists and asserts exactly one new tab. I'll pull that into a helper that takes a `Runnable`. `openReturn` then just passes its `returnNewAidOrderItems` call, and the new step passes the menu item's `doClick`. I could write a second copy of the diffing logic inline, but it would drift from the first.

On edge cases: the key press must go to the table after the click has selected the row. I dispatch it inside `invokeAndWait` so it is processed in order. If the row lookup for "1000" misses, the cell rect would be wrong and the wrong line deleted. Waiting for the 600 balance catches that early. The confirmation might not come up at all if the menu action takes a different path. The `assertNotNull` on `answerPrompt` pins that down with a clear message rather than a timeout later on.

Finally, I'm renaming the test to say that the payment and the return credit both become unapplied. I'm adding a short doc comment naming ORD-12 and the steps, so the intent is readable without tracing the helpers.